The background push-token uploader does not seem to push the Firebase token the way it should; the flag it passes probably makes the flush conditional. The device-update request behind the LiveData should also not run its network work on the observer's thread. Both matter for reliable push registration and a responsive UI.

In executePushTokenUploader, the initial Single is already moved to Schedulers.io() and then composed with flushFirebaseTokenTransformer<Any>(false). I need to check what that boolean controls inside the transformer. My reading is that false lets the flush be skipped in cases where this explicit uploader should still send, so I am switching it to true. That is simpler than adding a separate upload path. Other callers of the transformer keep their own arguments.

In the method that wraps sendDeviceUpdate(updateRequestData) with LiveDataReactiveStreams.fromPublisher, nothing sets a subscribe scheduler before doOnSuccess. If sendDeviceUpdate does not pick a scheduler itself, the request runs on whatever thread subscribes, probably the main thread when the LiveData becomes active. I am adding subscribeOn(Schedulers.io()) right after sendDeviceUpdate. With it, the persistence removal of "persist_key_token_sending_to_backend_failed" also runs on io. I should check whether sendDeviceUpdate already applies a scheduler, and whether anything downstream touches the UI. A test should check that the request runs off the calling thread, and that the uploader performs the flush.